The byte/int conversion helpers in ReedSolomon carry redundant casts and parentheses. They are a widening cast before masking and extra parentheses around the narrowing cast. They add noise and trigger lint warnings. The code should read cleanly while converting bytes exactly as before.

copyToInts turns each input byte into an unsigned value in [0,255]. Today it casts the byte to int and then masks with 0xFF. The cast does nothing: in src[i] & 0xFF, Java already promotes the byte operand to int, sign-extending it, and the mask clears the upper bits. So (int) src[i] & 0xFF and src[i] & 0xFF produce the same int for every byte, negative values included. copyToBytes wraps src[i] in parentheses inside the (byte) cast, and those are also meaningless. The narrowing cast keeps the low 8 bits either way.

I am only dropping the redundant tokens, not rewriting the loops or the helpers' signatures. Nothing else depends on how these expressions are spelled, so no other file needs to change. A round-trip test is worth keeping or adding. It should convert every byte from -128 to 127 to ints, check that each lands in 0 to 255, and check that it converts back to the same byte.